The prize-drawing result handler, like several other handlers in the UI package, looks up dialog buttons and toast texts by raw integer resource IDs. These numbers are unreadable and silently break or show the wrong text whenever the resource table is regenerated. The handler should point to the intended strings (confirm, cancel, failure prefix, host error) by their symbolic resource names, with the same behaviour as today.

Right now PrizeResultHandler builds the share dialog with setPositiveButton and setNegativeButton fed the literals 2131296320 and 2131296321. Its failure branches call getString with 2131296347, with message.obj appended, and with 2131296318 for the what == -1 case. Those values only stay correct for as long as the generated R class keeps the same numbering. Any new or reordered string resource can shift them, and then the dialog or toast shows unrelated text with no compile error. I'm mapping each literal to its named entry: R.string.sure, R.string.cancle (the spelling is odd but that is the resource's name), R.string.msg_login_fail and R.string.http_host_error. That means importing org.lorrilia.R.

The branching logic, the Chinese literal strings, the format call and the try around builder.show() all stay untouched. I'm keeping this purely a lookup change. I'm doing the same in the sibling handlers (WheelResultHandler, AddFriendHandler, FriendLoadHandler, PointsPaymentHandler) so the numbering risk doesn't linger elsewhere. For each one I have to confirm that the name I pick resolves to the same entry the old number did.

A test, or at least a manual check, should confirm three things. A large prize shows the dialog with the expected button labels. The what == 1 toast starts with the failure prefix. The what == -1 toast shows the host-error text.